The `Module` and `AssetFilter` screen-model types sit in a package named `l3`. The name says nothing about what the package holds, so readers of the ticket, change and task screens cannot tell where these types belong. Move them under a package whose name describes them, `screenmodels`. Every caller should compile and behave exactly as it does now.

Right now the ticket create/edit fragment imports `l3.AssetFilter` at the top. Its inline view stub also spells out `l3.Module` as a fully qualified name in the `showFieldPicker` and `hideFieldPicker` overrides. The same two types are referenced from many places: task list presenters and views, form converters, the change presenter that builds dropdown options with `new l3.AssetFilter(choice, choice)`, todo screens, the service catalog mapper, and a ticket actions test. This is a pure rename with no change in behaviour, so every reference has to move together or the build breaks. That includes fully qualified uses like the ones in this fragment, not only import lines.

A search for `l3.` that only catches imports would miss those inline spellings. I also need to check files that already import a different `AssetFilter`: one imports `model.AssetFilter` next to `Module`. I must not merge the two types there. Only its `Module` import moves, and that file needs a careful look.

A test needs nothing new. The bar is that the whole project compiles and the existing tests, such as the approval-request one built on `Module.TICKETS`, still pass.